Two parts of our FX thread helper surprise callers. The false form of setters such as setEnabled, setStrict or setBlockingAllowed throws when called on the FX thread, so work or a dialog that may run on either thread fails there. runOnFxThread and runOnEventThread always queue, even on the FX thread, so a change is not applied when they return. Both should behave as their names suggest.

Right now every alias setter in FxThreads forwards to checkFxThread(onFx). That makes false mean "must not be on the FX thread", so calling setEnabled(false) or setStrict(false) from FX code throws. A dialog posted with Platform.runLater probably fails for this reason. The false case should mean "I don't need the FX thread" and check nothing. The true case still has to throw off the FX thread. So I'm sending the setters to a requireFx that only enforces true, and rewriting the block comment to match. runOnFxThread is currently just runLater. I'll make it run the task at once when isFxThread() is true and otherwise hand it to Platform.runLater. runOnEventThread will delegate to it.

The risk is that some callers depend on the queuing. GraphOverview's constructor defers init to a later pulse. OverlayRenderer.track wants the compound's other listeners to settle first. ProfilerMenuBar adds the key filter once the window exists. Each of these has to switch to runLater explicitly, and the rest of the callers still need a look. The test should check that setEnforced(true) throws off the FX thread, that the false setters pass on both threads, and that on the FX thread the order is both immediate tasks, then the caller, then the queued one.